In the manage-my-classifieds list, rows sometimes show the wrong edit and delete separators after scrolling, because recycled row views keep separator visibility from whatever item used them before. Selecting items with the checkbox also counts changes against the favourites screen's delete-all state rather than this screen's own, so the selection count can be wrong. Both should reflect only the current item and the current screen.

In the child view setup, the adapter sets title, id and status, then branches on getCurrentStatus() to toggle the edit button and related views. The separators editv and deletev are only changed inside some branches, so a recycled view carries over the previous item's separator visibility, and an unmatched status leaves it stale. I'll reset both separators to VISIBLE before the branches, so each branch only has to hide what it needs. Other views still rely on the branches, and getCurrentStatus() still must not be null, so I'll update the comment to say exactly that rather than claim everything is reset.

In onCheckedChanged, the first guard reads FindItFavouriteListActivity.isDeleteAllPressed while the following check reads FindItManageMyClassifiedActivity's flag. That looks like a copy slip: this adapter belongs to the manage screen, so count should follow that screen's flag. I'll switch the guard to FindItManageMyClassifiedActivity.isDeleteAllPressed and fix the comment. A test should scroll items with differing statuses through recycled views and check separator visibility, and should toggle checkboxes with each activity's flag set and confirm count only follows the manage screen's flag.